Several helper signatures and local declarations in this file use opaque short type names such as va.g_2, ed.f_2, dd.p_2, ra.d_2, ab.d0_2, y9.h_2, y9.l_2, ua.u1_2, wc.g_2, x0.r_2, t.k0 and gd.s_2. None of them says what the type is. That makes the reflection helpers, the flow and coroutine helpers and the Compose map screens hard to read, review or change safely. These positions should use the real library types: the reflection caller, flow collector, receive channel, KClass, pair, lazy, soft lazy value, smart list, saver, state and scope coroutine. Runtime behaviour must not change.

Right now the file has public helpers whose parameter and return types carry names like va.g_2 or gd.s_2. Examples are wrapInlineClassCaller, emitAllFromChannel, erasureOfClassifier, erasureOfType, synchronizedLazy, lazySoft, filterNonNull and startUndispatchedOrReturn. The bodies make clear what they are. wrapInlineClassCaller takes and returns a reflection Caller. emitAllFromChannel checks its collector against ThrowingCollector, so the collector is a FlowCollector, and it reads from a receive channel. erasureOfClassifier returns the classifier once it passes the `is` check, so that check is really against KClass. unboxPropertyNames treats each entry's first and second as a name and a SimpleType, which makes the entry a Pair. The value-class representation it casts to is MultiFieldValueClassRepresentation.

The cost is readability. Nobody can tell from a signature like `fun lazySoft(...): ua.u1_2` what it returns without chasing the class. The same holds for the `saver: x0.r_2` locals in rememberMapState, MapContent and MapScreen. In each of those, a `when` on an `.a` value picks between c9.q0_2.e and MapCameraState.f, and that is a Compose Saver. The rotation value in showLoadingIndicator is the State<Float> produced by the infinite rotation animation.

I'll annotate these with the real types and add the matching imports: Caller, FlowCollector, ReceiveChannel, KClass, ReflectProperties, SmartList, MultiFieldValueClassRepresentation, Saver, State and ScopeCoroutine. I'm not touching bodies, with two small exceptions. lazySoft should construct ReflectProperties.LazySoftVal directly, and filterNonNull should build a SmartList, so each declared type matches its constructor. synchronizedLazy can keep calling y9.l_2 because it just needs to return it as Lazy<Any?>, which I expect holds. That still needs a check. I'm choosing annotations over wrapping or type aliases because aliases would keep the opaque names alive and add one more layer of indirection. Several other files in the same effort apply the same rename to their casts, such as the Saver casts in the saveable lambdas and Transition, SnapshotStateList and Channel. This file should follow that convention.

Generic arguments are the tricky part. I'll use star projections where the code never relies on the element type: Caller<*>, Saver<*, *>, KClass<*>, MultiFieldValueClassRepresentation<*> and Pair<*, *>. Where values flow through as Any?, I'll use Any?: FlowCollector<Any?>, ReceiveChannel<Any?> and ScopeCoroutine<Any?>. Anything narrower would break callers passing differently typed instances. I need to check the call sites compile, because FlowCollector and ScopeCoroutine are contravariant but ReceiveChannel is covariant. The `classifier !is KClass<*>` check must keep the same branch structure. The KTypeParameter path and the "Cannot calculate JVM erasure" error are unchanged.

Edge cases to keep intact are all in the untouched bodies. A ThrowingCollector throws before the channel is read or consumed. lazySoft with a null initializer still goes through throwNullParameter. filterNonNull keeps its order and drops nulls. startUndispatchedOrReturn still turns a throw into a result rather than propagating it.

Other files reference these helpers and need to type-check against the new signatures. The lambda classes that cast to q_2 or t.u1_2 are moving to the real names as well. I should search for any remaining uses of the old short names that might now produce type mismatches, since more files change than the ones I've looked at.

For tests, the main check is a clean compile. After that, a few behaviour checks. emitAllFromChannel with a throwing collector should leave the channel unconsumed. erasureOfType should return the right KClass for a plain class type. unboxPropertyNames should return flattened names for a multi-field value class. lazySoft(null) should throw IllegalArgumentException. The saver selection on the map screens should still restore camera state.